The uplift tree node model has two small code-quality issues that static analysis flags. The Column helper class holds an unnecessary reference to its enclosing node model. The leaf-or-split check uses a negated compound condition that is hard to read. Clean both up without changing behaviour.

Column is declared as a private final inner class of UpLiftTreeNodeModel. As far as I can tell it only carries its own fields: m_name, m_numeric, m_numbers and probably a text array. So it doesn't need the implicit outer-instance pointer that every non-static inner class gets. Making it static drops that hidden reference and states clearly that it is self-contained. I still need to check two things: that no member of Column uses instance fields or methods of the node model, and that nothing creates it in a way that relies on an enclosing instance. If either is true, it won't compile as static.

The leaf check currently reads "not (best.m_column is non-null and best.m_quality > 0)". By De Morgan's law that is the same as "best.m_column is null or best.m_quality <= 0". The rewritten form still short-circuits on null first, so m_quality is read only when a column exists. That matters only if m_quality were a boxed value; if it is a primitive double, nothing changes. One edge case: a NaN quality. The original makes a leaf for NaN, since NaN > 0 is false. The new form would not, since NaN <= 0 is also false. I need to confirm that the quality computation can never produce NaN, or keep the original comparison. Beyond that, a test should pin down that an empty best split, or one with zero quality, still yields a DecisionTreeNodeLeaf holding the class counts.